The location-with-type model and the code that uses it disagree on naming. Callers such as the search results facade and the filters repository already read `locationTitle` and `locationType`. The class still exposes `jobLocationTitle` and `jobLocationType`, so those callers do not compile. The model only holds a place name and its kind, so the "job" prefix adds nothing.

I want one consistent pair of names used everywhere, so the feature builds again. Behaviour must not change: equality, hashing and parcelling, including for instances that are already saved.

`LocationWithType` is a hand-written Parcelable holding a title string and a `JobLocationType`. `equals` and `hashCode` both use the title and the type. `toString` prints both fields by name. `writeToParcel` writes the title, then the enum's `name`. `createFromParcel` reads them back in the same order, passing them to the constructor as named arguments. The problem is only naming: other code uses `locationTitle` and `locationType`. For example, the facade's `normaliseLocation` checks `locationWithType.locationType` and builds a replacement with a named constructor argument. The location filters mapper reads the type and title directly.

I could leave the class alone and add aliases. That would leave two names for the same thing, and named constructor arguments would still have to pick one. I am renaming the constructor properties outright and updating every internal use: `equals`, `hashCode`, `toString`, `writeToParcel`, and the named arguments in `createFromParcel`. Parcel compatibility is not at risk, because the parcel stores values positionally, not by name. The write order and the use of `name` with `valueOf` stay as they are. The one visible difference is the `toString` text, which now prints `locationTitle=` and `locationType=`. Anything that compares that string probably needs a look.

Every other call site that uses the old names, whether through property access or named arguments, has to move in the same step. The location filters mapper is one of them, and a project-wide search should catch the rest. Tests should cover four things. A parcel round trip should return an equal object. Two instances that differ only in type should not be equal. Equal instances should share a hash code. The new `toString` format should be pinned.